When an applet passes a finfile:// path to anything that resolves a local file, the result is a nonexistent file under the applet's source directory. Temp, user-data and store files written by the applet can't be read back. finfile:// paths should resolve to their real locations, and plain paths should still resolve into the source.

Today `getLocalFile` just delegates to `getMiniAppSourcePendingFile`. That strips a leading "/" and joins the path onto the source directory, so any path carrying the finfile:// scheme is treated as a relative source path and never reaches the temp, user-data or store locations. I will build the File from `getLocalFileAbsolutePath`, which probably already sorts out the scheme and falls back to the source directory. That keeps one source of truth instead of repeating the branching here. I still need to confirm that it handles a null path and an unschemed path the same way the source lookup does.

I also want a direct way to name a file in the applet's temp directory. It strips `FIN_FILE_SCHEME` from the name and joins the rest onto `getMiniAppTempPathWithUserId`, which creates the directory. A null name becomes empty, which gives the temp directory itself.

Tests should cover three cases:
- A finfile:// temp name resolves under the per-user tmp directory.
- A plain path still lands in the source directory.
- A null path doesn't throw.